The filters screen code is hard to read because of cryptic or misspelled local names. The interstitial check reads a counter into `pr2` through `sp_object2`. The filter JSON parsing uses `jobjeo` and `iamge_in_asset`. Rename these to descriptive names that match the cleanup in the other fragments. Behaviour must stay exactly the same: the same preference file and key, the same ad rule, and the same parsed fields.

When the fragment is attached to an activity, it opens a `SharedPreferenceManager` on "count2" and reads the int at key "pr2", defaulting to 0. If `App.isInAppPurchased` is false and the value is a positive multiple of 3, it calls `App.showInterstitial`. Further down, for each entry of the tab's JSON array, it reads "id", "name", "image" and "isLocked" into a `FiltersModel`. The locals holding these have names like `sp_object2`, `pr2`, `jobjeo` and `iamge_in_asset`. These names say nothing, and one has a typo. The other fragments are getting `preferenceManager`/`savedCount` and similar names, so I use the same names here: `preferenceManager`, `savedCount`, `filterObject` and `image`.

This is a rename of locals only. The storage name "count2" and the key "pr2" must stay as they are, because they refer to persisted data, and renaming them would reset the counter for existing users. The condition `savedCount > 0 && savedCount % 3 == 0` keeps the same meaning, so 0 still never shows an ad. The JSON key strings also stay the same. No callers change, since every renamed symbol is local. A test could check that counters of 0, 3 and 4 give no call, one call and no call when not purchased, and that a sample JSON array parses into models with the same id, name, image and locked values as before.